The activity lifecycle tracker writes its debug lines through an older logging entry point. It also posts foreground and background state events through a dispatcher that the rest of the SDK is moving away from. Across the codebase, debug logging is being unified on a single logging utility, and app state events should go through the shared event bus. This tracker should follow suit so that its created, started and resumed logs, and its AppStateEvent notifications, use the same channels as everything else.

Right now, onActivityCreated, onActivityStarted and onActivityResumed each call Logger.log with the "ActivityLifecycle" tag and the activity's local class name. onActivityStarted posts AppStateEvent(1) through EventDispatcher when startedCount goes from 0 to 1. The stop path posts AppStateEvent(2) when startedCount drops back to 0. Other files are moving their debug output to LogUtils.d (ResponseResult, CachePoolRemoverFactory, RewardVideoBiddingLoader), so this tracker is one of the stragglers.

I'll replace each Logger.log call with LogUtils.d and keep the same tag and message text, so existing log filtering on "ActivityLifecycle" still works. I'll also switch both AppStateEvent posts to EventBus.getInstance().post. I'm calling LogUtils.d directly rather than the new Logger4.logD wrapper, because the other converted files call LogUtils directly. The counting logic, the DeviceActivateManager foreground call, the listener callbacks and the timing code all stay untouched.

The main risk is on the event side. Subscribers that registered with EventDispatcher will stop seeing AppStateEvent unless they are registered on EventBus, so I still need to check where AppStateEvent is consumed. I also need to confirm that EventBus delivers synchronously or on the same thread as before. A test should pin down three things. First, starting the first activity posts exactly one AppStateEvent(1) on EventBus. Second, stopping the last one posts exactly one AppStateEvent(2). Third, intermediate starts and stops post nothing. The imports also need updating for LogUtils and EventBus.